In the collection screen, pulling to load more when no collected post has loaded yet crashes, because the code reads the last item of an empty list. Load-more should then fetch the first page. Each delayed refresh or load also leaves its timer thread running.

GetNetHotLoadMore passes items.get(items.size()-1).getPid() as the paging cursor. With an empty list that is get(-1), which throws, so a load-more on an empty collection crashes. I will pass null when items is empty, so the request asks for the first page. Whether postList really treats a null pid as "first page" still needs a look in PostFront. The same unguarded last-item read exists in MyMengyinActivity and in both paging methods of PersonInfoActivity, so I will fix those the same way and correct the comments that say the list must be non-empty.

The delayed start in onRefresh and onLoadMore uses a repeating TimerTask. On the fourth tick it starts the thread and calls cancel(). That stops only the task, and the Timer's own thread stays alive with nothing to do. Calling timer.cancel() also ends the repeats, and it releases that thread too. The same swap applies to the timer tasks in the other activities.

A test should check two things. First, load-more on an empty list sends a null cursor and does not throw. Second, each worker thread starts exactly once and the timer ends afterwards.